Tests that need to switch the device between online and offline each build their own fake connectivity state. The connectivity test does it privately, so other test classes cannot reuse it. Robolectric keeps a separate connectivity state for each context, so a copy that misses a context can leave the app and an open screen disagreeing. The shared test host should offer one way to turn the network on or off for the app and for any open screens.

Right now the connectivity test has a private deliverConnectivity helper. For online it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, and for offline it uses null. It then sets that info on the ConnectivityManager of both the activity and its application context, because Robolectric keeps one state per context while a real device has one. Other tests that want to go offline would have to copy this. The Host class already holds the shared startup helpers, so the setting belongs there as a static method. It takes the online flag plus a varargs list of open activities, so a caller with no screen open can pass none.

The method always sets the state on RuntimeEnvironment.getApplication() and then on each activity given. The application from RuntimeEnvironment should be the same context the old helper reached through getApplicationContext(), but that is worth a quick check. Offline stays null active network info, the same as before. The old helper shrinks to a call to the new method and keeps sending the CONNECTIVITY_ACTION broadcast itself, and the imports move from the test file into Host. The existing connectivity tests should still pass unchanged, which confirms the app and the screen each see the same state.